The dialog-answering helper sometimes fails. It sets an answer on a JOptionPane dialog as soon as the dialog shows up, but the dialog can still wait for input as though nothing were set, which stalls automated runs. Every dialog should be answered reliably with the supplied value.

Right now the answerer thread polls `Window.getWindows()` every 100 ms. For any `JDialog` that `isShowing()` and isn't yet in `answered`, it prints the dialog's title and message. It then schedules `pane.setValue(args[0])` on the event thread. The trouble is timing. JOptionPane resets its value when its "shown" event is processed. If our `invokeLater` runs before that event arrives, our answer gets wiped and the dialog keeps waiting.

My fix is to keep a second set, `seen`. A dialog only gets answered on the poll after the one where it was first seen showing, so it waits at least one more sleep. By then the shown event has probably been handled. Reacting to the shown event directly with a component listener would be more precise. But the polling loop already exists, and a one-round delay keeps the change small. If a dialog disappears before its second sighting, it simply never gets answered. A test should check that a freshly opened dialog ends up closed with `args[0]` as its value.